The complaint list screen's binding class takes its layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holder classes, not from the app's own `R` class. Sibling bindings use yet another holder package, `app.res`. These ids need to be the real resource ids of the `id.evdabex.aca` app. Otherwise the binding's id-to-slot table and its include table may not match the views that are actually inflated. Views such as the toolbar, the list and the five loading rows could then fail to bind. The binding should resolve every view and include against the app's resources, consistently across all binding classes.

The static initializer of `ComplaintListBindingImpl` builds two tables. One is an included-layouts table: five `contact_us_complaint_status_list_loading` includes inside slot 1, filling slots 2 to 6. The other is a `SparseIntArray` that maps view ids to slots 7 to 14. The layout id array and the view ids are read from `LayoutIds` and `ViewIds` in a package called `resources`. Other bindings such as `SearchListBindingImpl` and `OrderHistoryBinding` import the same `ViewIds` name from `app.res`. Two different holder packages for what should be one set of resource ids is the core problem. Whatever those classes hold is not guaranteed to be the ids that the layout inflater assigns. The binding looks views up by id at construction, so a mismatch means views land in the wrong slot or stay unbound.

I could repair or unify the holder classes instead. But that keeps a second copy of the resource ids that can drift from the real ones. Pointing every binding straight at `id.evdabex.aca.R`, using `R.layout` and `R.id`, removes the extra layer. Each lookup then matches the inflated tree by construction. Both old imports map to the same `R` type. The repeated import is redundant but compiles, and I may tidy it to a single line.

The slot numbers, the `IncludedLayouts(15)` size and the three parallel include arrays all keep their values. Only where the ids come from changes, so the index-for-index rule in the comment still holds. Every name used must exist in the app's `R`, otherwise the build fails:
- view ids: `appBar`, `toolbar`, `shimmerLayout`, `listContainer`, `listTitle`, `swipeRefresh`, `recyclerView`, `listRoot`
- layout: `contact_us_complaint_status_list_loading`

The same switch applies to the search, home screen, toolbar and order history bindings, and probably to other bindings as well. Whether the holder classes can then be deleted still needs a look at their remaining users.

A test should inflate `complaint_list` and build the binding. It should then assert that each id-mapped field is non-null and of the expected view type, and that all five included loading-row bindings are present. A search for leftover `ViewIds` or `LayoutIds` references would catch any binding that was missed.